In the custom radio group, the first option cannot be chosen by tapping it while nothing is selected yet. The tap is ignored, no sub-items appear and the listener is not notified. Loading a new list should also start with nothing selected, and selecting a row should never leave duplicate sub-items under it. Users need the first option to work like every other one.

Right now `currentSelected` is an int that starts at 0. The click handler returns early whenever the tapped tag equals `currentSelected`, so before any selection a tap on position 0 looks like a re-tap and is dropped. The field's own comment admits this. Replacing the data keeps whatever `currentSelected` was before, so a fresh list inherits a stale selection. I could start `currentSelected` at -1 as a sentinel, but a separate `hasSelected` boolean is clearer and leaves 0 as the default. The re-tap guard then fires only when `hasSelected` is true and the positions match. I'll reset both fields where `mDatas` is replaced, before `initView()`.

In the refresh loop, the selected row gets `addSubEditItem` with nothing clearing what is already there. If a row can be selected again while it still holds sub-items, which probably happens through any programmatic path that skips the re-tap guard, they would stack. So I'll call `removeSubItem(layout)` right before adding. Tests should check four things: a first tap on position 0 selects it and fires the listener; a second tap on it does nothing; setting new data lets position 0 be tapped again; and re-selecting a row leaves exactly one set of sub-items.